The hidden-apps screen does not work with the app model the launcher now uses. It reads the wrong fields of an app entry: it launches, unhides and uninstalls using the label-like name and an owner field instead of the package and class. It also calls launcher-state and cache members that have been renamed. As a result, a hidden app cannot be reliably opened, unhidden or uninstalled, and the launcher may not refresh afterwards. Each action should target the app's package and activity class, and leaving the screen after any change should reload the launcher's app list.

Today this activity treats an app entry as if `name` were the package and `packageName` were the activity class. In one place it also uses `ownerPackage` as the package. That matches neither the hide table nor the way the home screen builds its list. There, `packageName` and `className` are filled from the launcher activity, and the lookup key is built from `packageName` plus `className`. So the rows this screen deletes from `hide` (columns `name`, `cla`) and from `folderapps` (`pname`, `cname`) are keyed on the wrong values. They probably never match the rows the launcher wrote. Opening an app passes the wrong pair to the launch call, and uninstall builds its `package:` URI from the wrong fields.

The fix is to use the model's own meaning everywhere. `packageName` goes wherever a package is wanted, which means the `name`/`pname` columns, the first argument to launch and the scheme-specific part of the delete URI. `className` goes wherever the class is wanted, which means `cla`/`cname`, the URI fragment and the folder check. In the re-hide loop, a folder entry is one whose `className` equals `LauncherState.folderPackage`, and its id sits in `packageName`. That matches how the home screen's folder removal queries `pname=? AND cname=?` with the folder id and `folderPackage`. `containsApp` compares the same pair, and `removeAppFromPages` gets the package. I could add helper accessors for the key, but that would only hide the mismatch. Naming the fields directly keeps the SQL visibly aligned with the columns.

The same pass has to follow renamed collaborators. The cache import moves to `cache.AppCache`, and its lookup goes through `AppCache.INSTANCE`. Launching goes through `LauncherState.launchComponent`. On destroy, when `changed` is set, the screen calls `LauncherState.host!!.refreshApps()` instead of the old listener's `onAppsChanged`. The page/folder list it prunes by label is now `LauncherState.dockPages`. The action bar setup had an unclear call `l()`, which becomes `hide()`, since this screen runs without an action bar. The surrounding logic stays as it is: the `recentApps` reset, the remove-then-add into `hiddenApps`, and the `drawerOpen` guard on `widgets`. I still need to check that `host` is always set while this activity can be open, because the `!!` will throw otherwise.

There are some edge cases to watch. A re-hide first deletes and then inserts the `hide` row, so a repeat does not duplicate it. That only holds once both statements use the same pair, which they will. For folders, the recursive unhide must receive the folder id, now `packageName`. Passing the class constant would unhide nothing. The child folder query reads `folderapps` with `cname` first and `pname` second, so the argument order must follow that, with class then package. The delete statement after it takes package then class. `findApp` is fed straight from cursor columns 1 and 2, and I'm assuming those are package and class. Those positions should be checked against the table layout.

Profile-qualified keys are another concern. The home screen checks `hide` with a key that may carry a profile id. Here I write the bare `packageName`. For work-profile apps these may differ, so that probably needs a look, but it is beyond this screen's field mix-up.

The new `HiddenTest` installs a mail and a bank app through `TestApps`, so it can pin this down concretely. After hiding and then unhiding one app, the `hide` row for its package and class should be gone. Tapping a hidden app should launch exactly that package and main class. Uninstall should start a DELETE intent whose URI is `package:` with that package and that class as the fragment. Destroying the activity after a change should trigger the host refresh, and should not trigger it when nothing changed. A folder entry should also unhide through its id rather than the folder class.